In the logbook screen, tapping a field can open and edit the wrong field. When a template has a field that is not displayed, such as one with no type, every field shown after it is off by one. Tapping it fills the editor with another field's text and saves the user's entry into that other field. For example, tapping "Events" after a hidden "Memo" field shows and overwrites Memo. Tapping a field should always show and save that field's own entry, whatever hidden fields come before it in the template.

Today setFieldValue, setLogbookEntry and the handler that reads currentValues[1] all take a position from logbookFieldsViewList and use it to index getFields() of the first logbook data item. The comment on setFieldValue admits the weakness: the two orders have to match. They stop matching as soon as setLogbookFields leaves a field out of the view list. The untyped field in my test case is probably one of those, because the check above the type "L" branch seems to skip it. After that, list index N points at model field N, which is a different field from the one on screen.

The symptom follows from this. If the template has an untyped "Memo" and then an "Events" field of type "N", Events sits at index 0 of logbookFieldsViewList. Tapping it loads the entries of model field 0, which is Memo. Saving then writes the user's text, prefFieldId and setEntries into Memo.

One fix would be to convert the view index back to a model index by replaying the skip rules from setLogbookFields. That duplicates the filtering logic, and it breaks again whenever those rules change. I'd rather have each LogbookFieldsView carry a reference to the Field it renders. setLogbookFields already has that Field in hand when it builds the entry, for both the "L" and non-"L" branches. Then every consumer asks the view entry for its field. Click tags and currentFieldPos stay list indices, as the class comment says, so the tag format and the dialog plumbing don't change. The LogbookFieldsView.position row number also keeps its current meaning.

In setLogbookEntry, the bounds check should compare position against logbookFieldsViewList.size() instead of the field count of the first data item, since that list is what gets indexed now. The outer check that getLogbookDataItems() is non-empty can stay. The entry replace-or-append logic is untouched. It still looks for the current user's existing entry in the list it gets back and works on that list. prefFieldId should now come from the shown field's getId(), so any later lookup by id finds the right field. setFieldValue and the currentValues[1] path have no bounds check of their own. That is the same as before, and I'm not adding one here.

One thing I still need to look at is whether the Field objects handed to the views are the same instances held by the first data item. If setLogbookFields iterates a different item, or copies the fields, then edits made through the view's field might not land where the save or send path reads them. I need to check which item it walks before relying on this. I'll also update the doc comments on setLogbookEntry and LogbookFieldsView so they describe the new mapping.

The test should build a template with an untyped "Memo" field first and then an "N" field "Events". Each should have an entry by the demo user, with different texts. The test taps the view tagged "Events-0". It should assert that the dialog's EditText shows "Wine night", not "Old memo". Then it replaces the text with "Jazz night", confirms with the positive button, and waits until the rendered Events value reads "Jazz night". That checks that both reading and writing go to the tapped field.